The image crop screen refers to the crop library's save-configuration class by an unclear short name, d_2 from package rl. That name says nothing about what the class does, which makes the cropping and upload code hard to read and maintain. It should use the library's real, readable type name, and cropping, saving and retry behaviour must stay exactly as they are.

In ImageCropActivity, the crop view's save call h builds its argument from d_2. The first save uses the builder chain d_2.a_2(photoUri), then JPEG format, then 512 by 512, then a(). The error listener retries with a plain d_2(photoUri) once the retry dialog is dismissed. That class is the cropping library's save configuration, CropIwaSaveConfig in com.steelkiwi.cropiwa.config. I'm swapping the import and both references to the readable name and keeping everything else. Other files are getting the same treatment: the overlay config and shape mask in the passthrough transformation, Moshi and Scarlet types in the websocket codecs, and the paging and LiveData types.

I'm only changing names. The member calls a_2, b, c, a and h keep their current names, because renaming those would mean touching the library's surface and is a separate job. The cropImageView binding, the loader visibility handling and the retry flow don't change. There's no real edge case here. The checks are that the new import resolves to the same class and nothing else in the file still points at rl.d_2. A test should confirm that a successful crop still saves a 512x512 JPEG to photoUri, and that dismissing the retry dialog after a save error calls h again with a config for photoUri.